The transfer progress code uses a vague boolean called "flag" in several places. It stands for the shared cancel switch, the "counted in bytes" broadcast extra, and the dialog field that reads that extra. "isM" is just as unclear. Readers cannot tell what each value means, which makes the scaling and cancellation logic easy to misread. The wanted outcome is descriptive names with no change in behaviour.

In UpAndDownLoadDialog, the field `flag` holds the boolean extra from the latest progress broadcast. When it is true, the bar's progress is shown as is. When it is false, the value is multiplied by 1000L, so 250 becomes 250000. The sender sets this extra to the negation of its "large file" marker, so the value really means "progress is in bytes". I rename the field to `isInBytes` and update the comment that refers to it. The FTP dialog's local variable gets the same rename. In SmbFileOperateUtil, the static cancel switch becomes `canTransfer`, `isM` becomes `inThousands`, and the `sendBroadcast` parameter becomes `isInBytes`.

The intent extra key stays "flag". Renaming the key would mean updating every sender and receiver together, and anything I miss would silently read false and scale the value wrongly. Any other reads of the static `flag`, for example from a cancel button, still need a look, because they must be updated to the new name. A test should pin down that the dialog's displayed size and the cancel behaviour are unchanged for both small and large files.